The AsyncTask overrides in the drop-refresh task name their parameters paramArrayOfVoid and paramVoid. Those names say nothing about the values and differ from the usual Android style. I want readable names (params, result) that match the other AsyncTask subclasses being tidied, with no change in behaviour.

DropRefreshTask's doInBackground calls layout.listener.refresh() on the background thread when the listener is non-null. Its onPostExecute then sets an ActivityCallback on the listener, again only if the listener is non-null. Neither method reads its parameter, so renaming paramArrayOfVoid to params and paramVoid to result is purely cosmetic. The override signatures and the null checks stay exactly as they are. I'm using params and result because they are the conventional AsyncTask names, and LoadCityListTask gets the same renames while SaveCityTask gets the result rename, so all the tasks read alike.

I'm not touching anything else here. The listener null check is repeated on both threads, and the doc comment warns about touching views. Restructuring either would change behaviour and belongs in a separate task. Nothing new needs testing. The existing behaviour should still hold: with a null listener both steps are skipped, and otherwise refresh runs and a callback is set afterwards.